In the branch (Filiali) form, several button captions are cut off because the buttons are too narrow for their text. This affects the accounting-data button, the small buttons beside the bank, commission-profile, FEE-profile and currency combos, the cancel/save pair on the accounting panel, and the bottom row of Annulla, Salva, Nuovo, Elimina and Uscita. Users should be able to read every caption in full. Buttons must not overlap anything, the right edges should stay aligned as they are now, and the bottom row should stay evenly spaced.

The form places every control by absolute coordinates through the add helper and setBounds, with a null layout. Judging by the calls, the helper probably takes the panel, a resource index, a label x, a label width, the component, a y, and a component width. Buttons go in with resource 0 and label width 0, so the third argument is their x. The sizes are fixed, and a caption longer than the box gets clipped. The captions come from resources, so I can't assume they stay short. The fix is to give each affected button more room while keeping the composition intact.

For buttons pinned to the right side, I want the right edge to stay put. btnDatiContabilita now spans 660 to 760. I'll widen it to 130 and move it to 630, so it still ends at 760. btnSalvaContabilita gets the same treatment: it goes from 660 with width 100 to 640 with width 120, still ending at 760. btnAnnullaContabilita is on the left at x 10, so it only grows, to 120. It is the same width as the save button, so the pair stays balanced.

The small buttons next to cmbBanche, cmbBanche2, cmbBanche3, cmbProfiloCommissioni, cmbProfiloFEE and cmbValuta sit at x 465 with width 50. If the helper works the way I think, the combos run from 160 to 460, so the buttons can't move left without touching them. I'll keep x at 465 and grow the width to 70. I checked what could collide on the right. Those rows sit at y 10 through 135, and the only other right-hand controls are stxBarratoInFattura and the two bollo fields, which start at x 400 with y 160 and below, and btnSalvaContabilita at y 260. So the wider buttons don't run into anything.

The bottom row is spaced unevenly now, at 20, 182, 345, 507 and 670, all 100 wide. Setting the width to 110 means the gaps have to change too. I'll use a regular step of 160, at 20, 180, 340, 500 and 660. That leaves a 50-pixel gap between buttons, keeps the left edge at 20, and keeps the last right edge at 770 as before. This stays inside the 800-wide panel and matches the 780-wide tabbed pane that starts at 10.

I'll stay with the existing absolute layout. A layout manager or sizing buttons from their preferred width would be a much bigger change across a form built entirely on fixed coordinates, and it would break the alignment the other forms rely on. The hidden cmbAzienda and chkMaster controls stay where they are. Other forms with 100-wide button rows might have the same clipping problem and still need a look. I'm leaving them alone here.

There is no meaningful unit test for pixel positions. A useful check is to build the form, read the bounds, and assert two things: no two visible components in the same panel intersect, and every component fits inside its parent's width. After that, a visual pass with the longest available locale should confirm each caption shows in full.